In the cart form, the time picker for delivery, dine-in and pick-up never lets the customer choose a time earlier than the one already displayed. Once a later time is set, moving it back is impossible, even when the chosen date is days away. The picker should allow any time on a future date. On today's date it should block only times that have already passed by the clock, so orders cannot be placed in the past.

Today the time-picker method reads the displayed time for the active dialog (DIALOG_DELIVERY, DIALOG_DINE_IN or DIALOG_PICK_UP), parses it with the "HH:mm" formatter into cal, and opens the TimePickerDialog at that time. It then calls setMinTime with cal's hour, minute and second. So the lower bound is whatever the screen already shows, not the current time. Each later pick can only move forward, and the date plays no part. That is the cause: the bound comes from the wrong source and is applied without regard to the day.

My fix is to also read the matching date label (tvDeliveryDate, tvDineInDate or tvPickUpDate) in the same branch that reads the time. I build today's date string from a fresh Calendar in the same d-M-yyyy form the dates are shown in, without zero padding and with the month plus one. Only when the label equals that string do I call setMinTime, and I use the clock's hour, minute and second rather than cal's. The picker still opens at the parsed displayed time. I prefer comparing strings to parsing the label back into a Calendar because it keeps the check small. It does tie correctness to the display format, though. I still need to look at how the date picker writes those labels: any padding or a different separator would quietly drop the bound on today.

A test should set today's date and check that a past time is refused. It should set a future date and check that a time earlier than the one shown can be picked. It should also check that the bound follows the clock, not the displayed value.